The error-event handler in QRCodeActivity names its map parameter `obj`, while the matching handler in KeyPinCodeActivity calls it `event`. Make the naming consistent, including the explanatory comment, so both subscribers read the same way. Behavior should not change.

QRCodeActivity's `onSuccessEvent` takes a `Map<String, Object>` called `obj`. It unboxes `obj.get("type")` into an int, and when that equals `EventCenter.ERROR_MESSAGE` it shows a long Toast with `obj.get("data")` cast to String. KeyPinCodeActivity's handler does the same thing but names the parameter `event`. There its local is misleadingly called `intStatus` even though it holds the "type" value. I'm renaming that to `intType` in the same pass. I'll rename `obj` to `event` here and update the comment that mentions it, so the docs match the parameter name.

This is a pure rename. The unboxing cast still throws if "type" is missing, and "data" still has to be a String. I'm not changing either behavior, because doing so would go beyond a naming cleanup. The method name and the `@Subscribe` annotation stay the same, so event-bus registration is unaffected. A test only needs to confirm that posting an error-message map still produces the Toast with the given text.